The router code turns JSON into objects through a parser class and method with unclear names (com.a.a.j and its a(...)), and catches an equally unclear exception type. This makes the code hard to read and maintain. Parsing should go through the JSON library's ordinary public API, with the same results.

In RouterManager, the loop over the wifi status result array turns each JSONObject back into a string. It then builds a new com.a.a.j and calls a(...) to map the string onto WifiStatusData. The names say nothing about what they do. I am switching to Gson and fromJson, which reads plainly and should parse the same way. I keep creating the parser inside the loop so that behaviour stays as it is. Moving it out of the loop would be a fair tidy-up, but it is not the point here.

This cannot happen in one file alone. ConnectDeviceCallback, TokenCallback, DeviceDetailsCallback, SpeedCallback and RouterInfoCallback use the same parser. Several of them also catch `ab`, and that catch has to become JsonParseException so the fetchToken and onInfoError fallbacks still fire. This file may catch that type somewhere too, so I still need to check. A test should parse a sample wifi status array and confirm that the WifiStatusData fields stay the same. It should also show that malformed JSON in the callbacks still reaches the error path.